The navigation destination bodies in AppNavGraphBuilder cast their first argument to l_2, imported from the p package. That name says nothing about what the argument is, which is the animated content scope the navigation host passes to each destination. Anyone reading or changing these screens has to guess at the type. Every destination body in this class, both the named screen methods and each case of the index switch, should declare that scope under its real, readable Compose type. How the screens behave must not change. The same kind of cleanup is under way in the sibling lambda classes.

Each destination body in AppNavGraphBuilder has the same shape. It takes four Object parameters and casts them one by one: scopeArg to l_2, entryArg to k_2, composerArg to q_2. Then it calls getClass on changedArg as an Integer. This pattern appears in the named methods such as articleScreen, notificationScreen, subscribeScreen, arayehVahdatScreen, belvenixScreen and ayinNamehScreen, and in their WithDefaultHandler variants and subscribeScreenSecondary. It also appears in every arm of the index switch, cases 0 through 15 plus the default. The scope variable is always named contentScope, and its type l_2 comes from an import of p.l_2 whose name gives no hint of its role.

What the first argument actually is can be told from the sibling classes that are getting the same treatment. ScreenContent, ComposableContent and ComposeLambda hold the same kind of four-argument composable destination lambdas, and in each of them the p.l_2 scope is being retyped as androidx.compose.animation.AnimatedContentScope. That is the receiver Compose Navigation gives a composable destination. So the honest fix here is to use that type directly. I will replace the p.l_2 import with androidx.compose.animation.AnimatedContentScope and change every contentScope declaration and cast in this file to match.

I could have left l_2 in place and only added a comment, or added a type alias. Java has no aliases, and a comment would not help IDE navigation or anything reading the types. Changing the declared type is the only way to make the name carry the meaning.

The worry is runtime behaviour, because each cast is a real checkcast. The change is only sound if l_2 and AnimatedContentScope name the same class at runtime. That probably holds, given that the sibling files are making the identical swap, but I still need to confirm that nothing in the project keeps a separate p.l_2 type that these lambdas receive. If they are distinct classes, the cast would fail the first time a destination is composed.

The rename should touch nothing else. entryArg stays k_2, composerArg stays q_2, and the changedArg handling stays as it is. The bodies after the casts do not change, including the comments about unchecked null ids and which dispatcher each screen uses. I also have to check whether any remaining code in this file still refers to l_2 without the package, because dropping the import would then break compilation. From what I can see, every use is one of these declarations. The import block loses p.l_2 and gains the animation import. Other files in the same batch likely still reference p.l_2 and will need the same edit. Those are outside this class, but a project-wide search is worth doing before calling the cleanup complete.

Since behaviour should not change, a test should render a few representative destinations through the nav host. That means at least one named method such as articleScreen and one switch arm, including the default branch, confirming that no ClassCastException occurs and that the same screen content appears. Beyond that, a successful compile is the main check for this file, because it confirms that l_2 no longer appears anywhere in it and that the new import resolves.